The emergency screen does not build against the shared game canvas. It reaches into the canvas through names that do not match what the canvas and the other event scenes use: the mini-game flag, the event text array, the drawing helpers for the message bar, stat sheet, background and portrait box, the "event seen" flags, and the nurse text table. Its constructor also sets two canvas flags that the sibling scenes do not set. The emergency screen should use the same canvas members as the nurse, hospital and result scenes, so the project compiles and the event scenes behave alike.

Right now EmergencyScreen talks to GameCanvas through inMinigame, patientImages, drawTextLine, drawResultIcons, drawBackground, drawSpeaker, unlockedFlags and TextTable.nurseText. Its constructor sets hideHud and lockInput before it sets screenId to 21. The sibling scenes are being moved onto one vocabulary. In that vocabulary, inMiniGame is the mini-game flag and eventTexts holds the event lines. The drawing calls are drawMessageBar, drawStatSheet, drawTiledBackground and drawPortraitBox, the flags are eventSeen, and the text table is MainCanvas.nurseText. This screen is the odd one out, so it has to follow.

The logic stays the same and only the references change. In onPaint, the mini-game branch shows eventTexts[0] through drawMessageBar at animTick. Stage 0 shows emergencyTexts[variant], stage 1 draws the stat sheet from resultIcons and resultDeltas, and drawHeader still uses talkBackground and nurseText[28]. onKey keeps its -5/103 check and its drawWrapped comparison, only on eventTexts[0], before advanceEvent. applyResult still adds the nine resultDeltas into statValues and then saves, but it marks eventSeen[16]. Keeping index 16 matters because the hospital scene uses eventSeen[15], and a shift here would collide with it or lose the flag.

For the constructor, I could keep hideHud and lockInput and add them to the canvas. But NurseScreen and ResultScreen drop their equivalent lines and keep only screenId, and HospitalScene now just sets screenId to 20. Matching them keeps the four scenes uniform. The risk is that the HUD stays visible or input stays live during the emergency scene. Something probably keys off screenId for that, but it still needs a look before I trust it.

Another thing to check is that eventTexts really is a String array. The old name suggested images, while drawWrapped and drawMessageBar take text. Other callers of the old names outside these scenes still need a sweep too. A test should first pin down that the project compiles. Then, with inMiniGame set, a confirm key should page through eventTexts[0] and call advanceEvent at the end. Finally, applyResult should set eventSeen[16], apply all nine deltas and save.